The hall task screen's network callback is hard to read and easy to break. Request codes are declared under meaningless names (first, second, third option) but the callback then compares against bare numbers 1, 2 and 3. It treats a status of 1 as success without saying so, passes a bare 1 to the pay page, and uses vague local names. The other task fragments have the same habits. I want this screen to read clearly, with each request and outcome named for what it is, while keeping exactly the same behaviour for search, filter loading and the pre-match check.

Right now HallTaskFragment declares firstOption, secondOption and thirdOption as 1, 2 and 3. The doc comment explains them as the task search, the filter conditions and the pre-match check, and they are passed to searchDemands, getDemandConditions and preMatchDemand. onHttpCallBack ignores those fields and matches on literals instead. It checks what == 1 to stop the refresh spinner, tag == 1 to mean success, case 1, 2 and 3 in the switch, and what == 1 again when rolling back pageIndex after a failed load-more. The two sides only agree because the numbers happen to line up. Renumbering one field would quietly send a response to the wrong branch.

I'll rename the fields to searchRequest, conditionsRequest and preMatchRequest and use them on both the sending side and the receiving side. Since they are final ints with constant initializers, they count as compile-time constants, so they can be used directly as case labels. There's no need to make them static or to switch to an enum. An enum would also clash with the int signature the base callback uses. For the status, I'll compare against HttpHelper.SUCCESS from the framework instead of 1, which means importing lib.frame.module.http.HttpHelper. I still need to check that SUCCESS exists and equals 1. If it doesn't, the success branch would change meaning, and this change is meant to alter nothing.

The callback parameters get renamed too. tag becomes resultType and errorContent becomes resContent. errorContent is misleading, because the value is passed straight to super and isn't only an error text. These names are parameter names only, so the override signature and the super call are unaffected. Inside the pre-match case, mInfo becomes task and cInfo becomes checkResult. That makes it obvious which object is the tapped row that gets mutated and passed on, and which is the server's reply, whose deposit amount and pay channels are copied onto it. The bare 1 sent to CreateTaskPayAct becomes CreateTaskPayAct.TYPE_FIRST_PAYMENT. I need to confirm that constant is defined there with the value the pay page already expects for the first payment, probably 1. The branch structure stays as it is: a null result goes to TaskArtistListAct, a zero deposit goes to TaskArtistListAct, and otherwise the pay page opens.

The edge cases are the ones the literals used to guard. The spinner must still stop for the search request whatever the status. The pageIndex decrement must still happen only when the search request fails and pageIndex > 1. The 100 marker in obj that scrolls to the top stays a literal for now, because it is a value passed back from the list request rather than a request code. The toggleFilterBlock doc comment mentions "code 2", so I'll reword it to refer to the conditions callback.

The same pattern lives in TaskManageFragment and TaskApplyFragment. They have typeFirst, typeSecond and so on, status == 1, and reqId == 1. I'll give them matching names: listRequest, checkPassRequest, cancelRequest and preMatchRequest in one, and listRequest and applyCheckRequest in the other. They'll also use HttpHelper.SUCCESS, and I'll inline the throwaway TaskInfo locals there. That keeps the three fragments consistent.

A test should pin down the routing. A successful search response goes to handleListResult. A conditions response fills the filters and reopens the panel. A pre-match response with a zero deposit opens the artist list, and with a nonzero deposit opens the pay page with the first-payment type and the copied deposit and channels. A failed search on a page above 1 decrements the page index, while a failed conditions or pre-match response leaves it alone.